On the FAQ/contact screen, the text can be pinched to resize it and tapped to restore the default size. Today a pinch counts as a tap, because it starts with one finger down and ends with one finger up. So after a pinch, a single tap can snap the text back to 14, and the user loses the size they just chose. The size arithmetic may also be wrong when the system font scale is not 1. A pinch should never count as a tap, and pinch scaling should give the same sizes whatever font scale the user has set.

In MoreInfoFragment's touch handler, ACTION_DOWN records startTime and increments clickCount. ACTION_UP adds to the duration and, once clickCount reaches 2, restores the default size. A two-finger move scales the size by the ratio of the current finger spacing to the former one. The code's own comment says a pinch is counted too: its first finger's ACTION_DOWN bumps clickCount and its ACTION_UP adds the whole pinch length to duration. So a pinch followed by one tap is treated as a double tap. I plan to set a flag whenever a two-finger sample is handled and clear it on ACTION_DOWN. On ACTION_UP, if the flag is set, I take the count back and skip the duration, so the pinch leaves no trace in the tap logic. I prefer this to resetting clickCount to zero, because it undoes exactly what that press added and leaves any earlier count untouched.

The second problem is unit conversion. pixelsToDps turns getTextSize() pixels back into the scaled units setTextSize takes. If that relies on a linear density factor, it probably drifts once the system scales fonts non-linearly. I will use TypedValue's SP conversion where the platform supports it, which is why the fragment needs Build and TypedValue. The worked example in its comment should also state that it assumes font scale 1.

ContactUsTest's size helper divides by scaledDensity, so it has the same weakness. I will derive the value with TypedValue.deriveDimension in COMPLEX_UNIT_SP, so the test reads sizes the way the app should. The pinch test will set the font scale to 1.3 before building the view, to show that scaled units make the expected sizes independent of it. It will also call setTextSize(14f), because the layout's size is rounded to whole pixels and would otherwise miss 14 within the tolerance. Extracting a touch helper for single-finger DOWN and UP lets tap reuse it and lets a pinch be framed by real down and up events.

The test should pin down this sequence: set the size to 30, finger down, pinch samples at 100 and then 50, finger up, then one tap. The size must stay at 15, half of 30, rather than falling back to 14. The existing assertions still need to hold: the first two-finger sample is only a baseline, the 10 to 40 bounds apply, and two taps restore 14.